The WeldeNo login path in IxdeVelSdk calls the first value from the login callback a "channel ID", but that value is the user's name. It is passed along as a channel ID and finally stored as the login result's user name. The mismatch makes the code misleading: anyone reading the login flow or the account transfer would think a channel identifier is being used as the display name. Please make the naming in this flow say what the value really is, so the login handling is easier to maintain. Login behaviour must not change.

Right now both WeldeNo.login call sites, the initial login and the re-login after logout, build an anonymous LoginCallBack whose success method takes chChannelID, chUserID and chToken. It passes all three to weldeNoLoginSuccess, which passes them to transferApi. Inside transferApi, chChannelID is only ever assigned to result.sdkUserName. That happens in both branches: the success branch, which falls back to chUserID when transferUserID is empty, and the failure branch. The Chinese comment in weldeNoLoginSuccess also says that a user name, user id and token are passed in for the account conversion. So the value is a user name in every place it is used, and only its parameter name says otherwise.

The fix is a pure rename to chUserName. It covers both callback overrides, weldeNoLoginSuccess, transferApi's first parameter and the two sdkUserName assignments. I am keeping it a rename and not restructuring the callback. Java parameter names are not part of the override signature, so this compiles against LoginCallBack whatever the interface names its parameters. I should still check the interface declaration and rename its parameter too if it also says channel ID. That lives in another file, and I will probably leave it alone here unless it is trivial. Nothing else in transferApi seems to read this parameter, so the lParams request setup should not be affected, but I'll glance at it to confirm.

There are no edge cases in behaviour because no value or order changes. The argument order stays user name, user id, token at every hop. A test should pin down that a successful WeldeNo login yields a LoginResult whose sdkUserName equals the first callback argument. It should do so in both the transfer-success and transfer-failure branches, with sdkUserId falling back to chUserID when the transferred id is empty.